The touch-drag listener, like several other classes, relies on the unclear helpers vl.k0_2 and vo.e_2/vo.d_2 for null checks and nullability annotations. The names say nothing to a reader, and IDEs and lint tools do not treat them as nullability markers. The code should use the standard Kotlin intrinsics and JetBrains nullability annotations instead. Dragging behaviour must stay exactly the same.

In DragTouchListener, onTouch marks its View and MotionEvent parameters with @e_2. After each ScreenUtils.instance(IBaseApp.Companion.getInstance()) call, it passes the result to k0_2.d together with a descriptive string. The other classes use the same helpers in a consistent way. k0_2.e guards parameters, k0_2.m reports an uninitialized property, e_2 marks nullable values, d_2 marks non-null values, and w_2 stands where a constructor-marker argument goes. So e_2 maps to @Nullable and k0_2.d maps to Intrinsics.checkNotNullExpressionValue. Across the codebase, k0_2.e maps to checkNotNullParameter, k0_2.m to throwUninitializedPropertyAccessException, d_2 to @NotNull, and w_2 to DefaultConstructorMarker. I swap imports and call sites one for one rather than writing new wrappers. That way tooling recognises the annotations and readers see familiar names.

The message strings, the bare instance.getHeight() call, and the top >= 0 and bottom <= height checks all stay as they are, so the drag logic does not change. I still need to confirm that kotlin-stdlib and the JetBrains annotations are on the classpath. I also need to check whether any code still references the vl and vo classes before they can go. A test should pin down the move: with a reference of 500 and a raw Y of 520, the view shifts down 20 px. It should also pin down that a null MotionEvent is handled without a crash.